The address-list dialogs check the server reply with `returnstr.toString().length() > 0`, even though `returnstr` is already a String. The extra `toString()` call is noise that makes a reader stop and wonder about the type. The checks should read cleanly while behaving exactly as they do now.

In the doInBackground of USR_AddressList_YEDialog, `returnstr` is declared as a String and holds the reply from `server.USR_AddressList`, and later from `USR_GetCouponListByMobileID`. Each reply is tested with `returnstr != null && returnstr.toString().length() > 0`. On a String, `toString()` returns the same object, so the call does nothing. The null check comes first and short-circuits, so dropping the call cannot change when a NullPointerException happens. An empty reply still fails the check. For the coupon call that means `return null`, and for the address reply the branch still skips the parse.

The same pattern sits in USR_AddressListDialog, which also passes its `returnstr` to `USR_AddressListFunction.getManager`, so I fix both to keep them consistent. Pulling the check into a helper like TextUtils.isEmpty would also work, but it is a bigger change than this cleanup calls for. Since behaviour stays the same, any test only needs to confirm that null, empty and non-empty replies still take the same branches as before.